The language-code conversion for a region is spread across separate helper classes in different packages. Rentevio, Hisnul and other screens each reach into a different one. Consolidate it behind the app's shared helper so every screen builds region-specific content and download paths from one source.

Right now the click listener opens a URL built from the encoded download base, then "/rentevio/", then the region's language code, then the entry's file. It gets that code from LanguageCodes.toLanguageCode(fragment.regionId). RentevioLoadTask passes the same conversion into RentevioCache, and HisnulFragment calls a different LanguageCodes class, in another package, with fromLocalSetting. So one idea lives in several places. If the copies ever disagree, the list could be cached under one code while clicks open files under another.

I'm pointing every caller at AppHelper.toLanguageCode instead of keeping the small LanguageCodes class and sending the others to it, because AppHelper is the shared app helper that the new FeedAdapter already imports. In this file only the import and the one call change. Position i still indexes fragment.entries directly, and the ActivityNotFoundException toast is untouched. I still need to check that AppHelper.toLanguageCode returns the same string for every regionId the old method handled, including unknown ids. A test should confirm the URL built for each region matches the path RentevioCache uses.